The project no longer builds cleanly. Event types such as Listener, FrameListener, ActionRequest and CloseEvent are being gathered into one `com.cynedor.event` package, replacing the older `events`, `frame` and `requests` locations. Callers in the UI still import from the old places and log through logger fields (`logger`, `log`, `Logger2`) that `AppLogger` does not declare; it declares `mainLogger` and `detailLogger`. Separately, the static string-table setup in several classes throws when its input string is empty, and that takes the whole class down during initialisation. The goal is code that compiles and classes that load even when that input is empty.

Right now ResultsPanel imports Listener, FrameListener, ActionRequest and CloseEvent from `com.cynedor.events`. These types are moving into `com.cynedor.event`, and the sibling classes are moving with them. BrowserPanel used to pull ActionRequest and FrameListener from `com.cynedor.frame`, and MainFrame pulled ActionRequest from `com.cynedor.requests`. The right fix is to point every import at the single new package. Re-exporting or aliasing the old names would only keep three copies of the same concept alive.

The logging calls have the same drift. ResultsPanel calls `AppLogger.logger.debug` in selectIndex, setThumbSize, the thumbnail-loading catch block, the icon scaling code and the tooltip placement code. Other classes use `AppLogger.log` or `AppLogger.Logger2`. AppLogger itself assigns `mainLogger` and `detailLogger`, so those other names probably don't resolve. All of these are ordinary debug messages, so I'm sending every one of them to `mainLogger` and leaving `detailLogger` for whatever genuinely needs the detail channel. The message arguments stay as they are: the same `S[...]` entries with the same concatenations. Only the logger reference changes. In AppLogger, the loggers are now obtained by class rather than by looking up a name in its own decoded table. That removes one more dependency on that table being populated.

The runtime problem sits in the static block that fills `S`. It loops with `while (true)` and, on each pass, bumps `offset` and then calls `data.substring(offset, offset + chunkLength)`. If `data` is empty, that first substring call throws StringIndexOutOfBoundsException inside class initialisation. The JVM then reports ExceptionInInitializerError, and every later use of ResultsPanel fails with NoClassDefFoundError. The smallest honest fix is to check `data.isEmpty()` at the top of the loop and break out. I considered guarding the substring bounds instead, or rewriting the loop. But the bounds logic and the termination condition are intertwined with the second-block handling, and I don't want to touch decoding behaviour for non-empty input at all. An early exit leaves that path byte-for-byte unchanged. The same guard goes into the equivalent loops in MainFrame, AppLogger, WorkerThread, both loops in MediaLoadTask, and ScriptImportTask.

One edge case needs care. After breaking out early, `S` has to end up in a sane state. In BrowserPanel, the assignment of `resourceKeys` happens inside the loop, which is why the guard there sets `resourceKeys = keys` before breaking. For ResultsPanel I still need to look at what follows the loop and confirm that `S` gets assigned on the way out. If it doesn't, I'll mirror the BrowserPanel approach. Even with that done, an empty table means lookups like `S[62]` will fail or yield nulls later. The guard only keeps the class loadable; it does not make the strings meaningful. That trade-off is acceptable here, because the alternative is a class that can never load.

Beyond the files I'm touching, I should search the whole project for any remaining `com.cynedor.events`, `com.cynedor.frame.ActionRequest` or `com.cynedor.requests` imports. I should also check for `AppLogger.logger`, `AppLogger.log` and `AppLogger.Logger2` usages. Any leftovers will simply fail to compile. MainFrame also drops an unused `TextUtils` import along the way.

For tests, the first bar is that the project compiles. Beyond that, a test should load ResultsPanel and the other affected classes normally and confirm their tables decode to the same contents as before. Another should drive the decoding loop with an empty input string and assert that no exception escapes. A light check that the debug calls reach `mainLogger`, for example through a test appender on the AppLogger class logger, would pin down the logging change.